Searches built from a saved search drop their geographic shapes. A rental region arrives without its polygon, and the viewport-only case builds an empty region that loses the viewport or fallback boundary. Each region in the search should carry the shape it came with, so results cover the intended area.

Right now `RentalRegion.toRegion(poly)` takes a polygon string but never uses it. It builds a `Region` from only the name and a `RegionId`, and it passes that id under the argument name `regionId`. In the branch with no regions, the code does resolve `viewPort`, falling back to `searchWieldRespectedBoundaries` when the viewport is null or empty. But then it adds a bare `Region()`, so that shape is thrown away as well. The comment in the region branch says regions carry their own polygons, which only holds if we actually put them in. The `Region` constructor looks like it exposes `id` and `polygonString`, so I'll use `id` and pass `poly` into `polygonString`. I'll do the same for the viewport case, passing `Region(polygonString = viewPort)`.

A null `poly`, or a null viewport after the fallback, still gives a region with no shape. That matches today's behaviour, so nothing gets worse. Any call sites of `toRegion` and other `Region` constructions that use the old `regionId` name probably need a look. A test should check that a mapped rental region keeps its polygon and id. It should also check that the no-region case produces one region whose polygon equals the viewport, or the boundary fallback when the viewport is empty.